In ChatFriendMessageActivity, the code that sizes the send-message dialog holds its window attributes in a variable named `p1`, which says nothing about what it is. It should be given a descriptive name so the sizing code is easier to read and maintain. Behavior must stay exactly the same.

When this branch of the activity-result handling runs, it builds `mSend_Msg_Dialog` and reads the default display. It then gets the dialog window's `WindowManager.LayoutParams` into `p1`, sets the height to 22% of the display height and the width to 78% of the display width, writes the attributes back and shows the dialog. The comment above the sizing already explains the proportions. `p1` is the one thing that stays unclear, and this fits the wider cleanup that is replacing placeholder names like `f2`, `j` and `obj2` with meaningful ones.

I'll rename it to `dialogParams` because it names what the object is: the dialog's layout parameters. The variable is local and used only across these few lines, so every use can change together and no other code is affected. I'm leaving the arithmetic, the casts and the deprecated `getHeight`/`getWidth` calls as they are, so this stays a pure rename. Nothing new needs testing. The thing to confirm is that the dialog still opens at the same size after the result comes back.